The profile presenter's logout and WeChat-binding requests do not match the rest of the networking code. They use a separate response-unwrapping helper, and binding calls the service by an old name. Both requests should use the project's shared response handling and current API names, so that every presenter behaves consistently.

Today `ProfilePresenterImpl` wraps `logout(headers)` and `bindWx(headers, map)` in `ApiClient.extractHttpData`. Other presenters, such as `AccountPresenter` and `NewsPresenter`, already go through `ApiClient.handleHttpResponse`, which applies the HTTP scheduler transformer and then the unwrap transformer. The service binding method is also moving to `bindAccount`. Other call sites are switching in the same sweep, so I expect `extractHttpData` and `bindWx` to stop being the supported names. I will switch both calls to `handleHttpResponse` and `bindAccount` rather than keep a second helper alive.

The observers stay as they are. Logout still passes the server's success string straight to `logoutSuc`. Binding still ignores the returned `List<String>` and only reports success to the view. The Authorization header and the bind map keys, `headimgurl` and `unionid` among them, are built the same way as before. I still need to check whether `extractHttpData` switched threads or mapped errors differently from `handleHttpResponse`, because callbacks that touch the view must stay on the main thread. A test should pin down that a successful logout delivers the raw string and a successful bind triggers the view's success callback. It should also check that an error body still reaches `onError`.